The analysis page's pie chart includes trades whose bill type has no matching bill type row. Those show up as a slice with no name and no color, and the page parses each slice's color. Such trades should be left out of the pie, as the export already does, so every slice has a name and color.

Today the query in __formPieData joins bk_bill_type with a LEFT JOIN on group, book and bill id, and groups by t.bill_type_id. A trade whose bill type has no row in that book (here "bill-other") still produces a group, with a null name and null color. In the test that appears as the null to 5.0 slice. The page parses each slice's color, so a null color there is probably what breaks it.

I could filter the nulls out on the page. But the export already keeps only trades that have a bill type row, so switching the query to an INNER JOIN matches that behaviour at the source. I also update the comment to say so. The totals query and the account money query are left as they are, and cash still sums to 75.0. The test should check that the pie is an ordered list containing only the named slice, 销售收入 at 120.0, and that its color is #F5A623. That way a dropped or uncoloured slice cannot slip through.